The HUD demo toggle in the navigation settings screen still refers to the runnable class and the scenario parameter type by names the rest of the package no longer uses, and the surrounding code is being renamed at the same time. This screen has to follow the current names so the project builds again and reads the same everywhere. The demo start and stop behaviour must stay exactly as it is.

Right now toggleDemo takes a demo scenario and reads the hudDemoStatus view. If DemoScenarios.running is set, it sets stopRequested, posts "Останавливаю…" to the UI thread through the activity runnable with code 18, and returns without starting anything new. Otherwise it posts "Проверяю, что машина стоит…" with code 18 first, so the text shows at once. Then it starts a new Thread wrapping the same runnable class, built with the scenario, the status view and code 17. The two class names it imports are being renamed across the package, as other classes here are. So this file probably stops compiling unless its imports and the three constructor calls switch to the new names.

I am doing a plain rename and not keeping the old classes as thin subclasses or wrappers. Java has no type aliases, and two names for one dispatcher would only spread the confusion. The arguments and the codes 18 and 17 stay the same, so the stop path and the start path should behave as before. I still need to check that the renamed runnable has both constructor shapes: activity, view, text and code, and activity, scenario, view and code. I also need to check that every caller of toggleDemo now passes the renamed scenario type. A test should pin three things: a tap during a running demo sets stopRequested, posts "Останавливаю…" and starts no thread; a tap when idle posts the status text before the worker starts; and the worker receives the given scenario.